Submitting feedback is broken. When the user sends feedback without images, the screen calls a password-change request instead of a feedback request. The result observer also reads a field and live-data accessor that do not match the shared view model and Event API. Feedback should always go through the feedback submission, with or without images. The success toast and the delayed close should fire again.

Today FeedbackActivity observes viewModel.getEventLiveData() and checks event.name against "success". Screens like Feedback2Activity, FindPwdActivity, UpdatePwdActivity and JoinInvActivity are being moved to getStartLiveData() and to reading event.type. This screen has to follow, or its observer never sees the result. The bigger bug is in onClickSubmit. With no selected images it calls viewModel.changePassword(feedback, type). That is clearly wrong: UpdatePwdActivity is the one that should call changePassword. With images it calls submitFeedback(feedback, type, imageIds), which uses a different argument order from what the view model probably expects now.

I keep the if/else on Utils.isEmpty(getSelectedImages()). The only difference between the branches is the image string. The no-image branch passes "" and the other passes joinImageIds(). Both call submitFeedback(type, imageIds, feedback). I could fold this into a single call. But keeping the branches explicit avoids depending on what joinImageIds returns for an empty list, so I leave it. I should still check the view model signature for that parameter order. A test should pin down three things. A no-image submit reaches submitFeedback with an empty image string. An image submit passes the joined ids. An event whose type is "success" shows the toast and finishes the screen.